The explorers' "Add category" action opens the category data entry screen with the request to add a new category under a node. That screen does not handle the request, so the user never gets an add form. Choosing "Add category" should let the user add a category under that node, even in a fresh session.

Right now plug() does not look at the doit parameter. It goes straight to tree(request) and either writes treeChoice() or renders the screen as usual. A request with doit equal to CategoryNodeView.DOIT_NEW_CATEGORY is therefore treated like any other visit, and the add is lost. Adding a category already works on the category attribute page (ResourceList.PAGE_OBJ_CATEGORY_ATTR), and this screen's own add link goes there. Building a second add form here would be wrong. Instead I check for that doit at the top of plug() and send the browser on with location.replace, passing the whole query string. That carries ctr_id, add_parent_id and version_id along, and keeps the entry screen out of the history. The URL is escaped with StringUtils.escapeForJS before it goes into the script.

A fresh session has no chosen hierarchy, so the attribute page probably needs ctr_id to stick across its requests. CategoryTreeBean.requestOrCatalogTree() should make the tree named by ctr_id the chosen one through setBean, not just return it. The test should start with a fresh admin session and check that the entry response redirects to the attribute URL with the ctr_id. It should then follow that URL and post submit_add_category, expecting "Category saved". Finally it should confirm in the hierarchy table that the new category's parent is the root node.